The video item binding for the academy list does not build. It declares and instantiates four click-listener types whose names contain a dollar sign. Nothing in the binding defines these types, so they do not resolve. Because of this, the item's preview, open, like and comment actions cannot be wired to the content view model. The binding should compile on its own and route each of the four clicks to the matching view model handler. When no view model is bound, the views should get no click handler rather than one that fails when tapped.

The binding keeps four cached listener fields, one each for vm::onContentPreview, vm::onContentClicked, vm::onContentLiked and vm::onCommentClicked. In executeBindings, when the view model is read, each field is created lazily if it is null. Then setValue(vm) is called on it, and the result is stored in a local listener variable for that handler. The pattern is fine. The trouble is the types behind it: AcademyItemVideoBinding$OnClickListenerImpl through $OnClickListenerImpl3. The origin of that naming form is unclear. Nothing in this class declares those types, so the fields and the `new` expressions probably point at nothing, and the class fails to compile.

One option is to add four top-level classes under those literal dollar-sign names. Java allows the identifiers, but such names look like nested binary names and could clash with or be mistaken for them. I would rather declare the listeners as public static nested classes of the binding itself, named OnClickListenerImpl, OnClickListenerImpl1, OnClickListenerImpl2 and OnClickListenerImpl3, and refer to them by simple name in the fields and in executeBindings. Each class implements android.view.View.OnClickListener, holds a ContentViewModel in a value field, and forwards onClick(View) to its one handler. I also considered replacing them with lambdas or method references. The existing code, though, relies on one cached instance per handler being re-targeted through setValue on every rebind. That keeps allocations out of the bind path, so I keep that shape.

The null case needs care. setValue always assigns the field, but it returns null when the view model is null and returns the instance otherwise. The expression in executeBindings uses that return value directly, so a null view model leads to a null listener being handed on, not an object whose onClick would dereference null. I'll leave a short comment in each setValue explaining that. When the view model changes, the same cached instance gets the new value, so later clicks go to the current model, not a stale one.

Static nested classes are deliberate. They don't capture the enclosing binding, and they only need the view model passed in. Their bodies are identical apart from the method they call. A single class with a switch could cover all four, but the separate typed fields and the existing call sites already expect one type per handler, so four small classes are the least disruptive choice.

Other places still need a look. Any other file that spells the dollar-sign names, such as other item bindings written the same way, probably has the same fault and should get the same treatment. ContentViewModel must expose onContentPreview, onContentClicked, onContentLiked and onCommentClicked, each public and taking a View. I should confirm those signatures, since the nested classes call them directly. The code that applies these listeners to the views later in executeBindings isn't affected and stays as it is.

A test should bind the item with a real or mocked ContentViewModel and trigger the click on each wired view. It should then check that exactly the matching handler runs with that view as the argument. It should also bind a second view model and confirm that clicks reach the new one. Finally, it should set the view model to null and confirm that the affected views carry no click listener, so a tap does nothing instead of throwing.